The playlist manager service no longer matches the current APIs of the classes it uses: the playlist loader, the playlist expander, the local broadcast manager and AudioService. Its calls to them use outdated or unclear names, so it has to be brought in line before it builds and behaves correctly. There is also a logic problem in loading. A file that reads successfully is currently lumped in with the "return null" cases, while a genuine load failure is not. The service should hand back a playlist whenever a file loads cleanly and is fresh enough, and return null when the load fails.

In `loadPlaylist`, the service reads the current time, then calls `playlistLoader.init(this, filename)`. It only looks at the file's age when the loader is neither cancelled nor `isLoaded()`, and then builds the playlist with `playlistLoader.load(this)`. That condition is backwards for what the method is meant to do. A loader that actually finished reading is treated as one of the null outcomes, and the javadoc even lists "already loaded" next to stale, missing and cancelled. What the caller needs to exclude is a loader that failed. So the check becomes `!isCancelled() && !hasFailed()`, and the javadoc's list changes from "already loaded" to "failed", so the documented null cases match the code.

The rest of the work is aligning names with the loader and expander API used elsewhere in the project. Loading is now a single `load(this, filename)` call. The file time is read from `timestamp` instead of `lastModified`, and the playlist is produced by `createPlaylist(this)`. The state enum is `Playlist.PlaylistLoader.LoaderState`, used both in `onDestroy` and in the `ACTION_CANCEL` handling. The expander's folder field becomes `assetPath`, and `expandTracks(...)` becomes `addTracks(...)`. The broadcast calls use `sendBroadcast`, because the single-letter `a` says nothing about what it does. AudioService's expansion hook is `onPlaylistExpanded`. I could wrap the old names in small adapters so this file stays untouched. But the sibling playlist managers are being moved onto the same names, and keeping two vocabularies around would just hide which call means what.

`onDestroy` currently cancels the loader when it `isLoading()` or `isSaving()`, unless status is SAVING. The new loader exposes `isRunning()` and `isPending()`, which is the same pair the expander check just below already uses. Switching to them keeps the two checks symmetric. A loader that is queued but not yet started still gets cancelled. The SAVING guard stays, so an in-progress file write is not cut off.

Several behaviours must not move. The time is still captured before the load call, so a file modified during loading still yields a negative age. A negative age, or any age above `maxAgeMillis`, still counts as stale, and a limit of 0 or less still skips the check. On success, the order is still status FRESH, then `AudioService.setPlaylist`, then the broadcast. On expansion, AudioService still receives the pre-expansion playlist before the expanded one becomes current and the broadcast goes out. Saving still runs only after that broadcast. One leftover is the comment near the age calculation, which still says "before init". The wording should be checked so it doesn't point at a call that no longer exists.

Outside this file, I need to confirm several things. The loader class must actually provide `load`, `hasFailed`, `timestamp`, `createPlaylist`, `isRunning`, `isPending` and `LoaderState`. The expander must have `assetPath` and `addTracks`, and AudioService must have `onPlaylistExpanded`. The declared type of `localBroadcastManager` and its initialisation in `onCreate` probably need the same treatment as in the sibling manager, where the field becomes `LocalBroadcastManager` obtained via `getInstance`. I should check that here too.

Tests should cover the following cases:
- A readable, recent file returns a non-null playlist, sets FRESH, and passes it to AudioService.
- A failed load returns null without touching AudioService.
- A cancelled loader returns null.
- An age over the limit or below zero gives STALE, while a limit of 0 accepts any age.
- `onDestroy` marks a pending or running loader `LoaderState.CANCELLED` but leaves it alone while status is SAVING.
- `ACTION_CANCEL` cancels both loader and expander.
- Expansion copies the playlist's folder into the expander's `assetPath`.